The login error tests in LoginErrorsTest reach the login screen through a private helper, onLogin(), that only calls AppTestSupport.launchOnLogin() and returns the result. This extra layer hides which shared launcher each test uses. I want the tests to call the shared launcher directly, so the setup is visible inside each test. The behaviour of the tests must not change.

LoginErrorsTest has a private onLogin() that assigns AppTestSupport.launchOnLogin() to a local, returns that MainActivity, and does nothing else. At least three tests use it: aWrongPasswordShowsTheServersMessage, anEmptyEmailShowsTheFieldErrorWithoutARequest and theSignUpLinkOpensSignUp. The wrapper adds no setup, arguments or assertions. It only costs a jump to find out where the activity comes from. I could keep it and give it a clearer name, but the shared launcher's name already says what it does. Inlining the call is therefore the simpler choice. It also matches how the file already calls the shared awaitUntil helper.

I'll delete onLogin() and replace each call with AppTestSupport.launchOnLogin(). The type stays MainActivity, so the findViewById, getString and span lookups that follow keep compiling. Other tests in the file may also use onLogin(), probably somewhere in the lines between those three tests, so I need to search the whole class and catch every call. Otherwise the build breaks. No new test is needed. The existing tests should still check the same things: the server's toast text for a wrong password, the enter_email field error for an empty email, and the sign-up link opening sign-up.